The URL field in the add-link dialog, like several other text inputs, trims its text through an opaque helper, i8.i_2.n1, whose purpose is unclear from its name. Readers should be able to see at a glance that input is whitespace-trimmed, with no change in behaviour.

When the URL field loses focus in mode 0, FocusChangeListener reads the field's Editable, checks it is not null, and passes i_2.n1(text).toString() to viewModel.setInputText with false. The only thing that call does is trim the text, but the name hides that. Kotlin's standard library already has the same operation, StringsKt.trim on a CharSequence. Calling it directly makes the intent plain and drops the dependency on the obscure i8.i_2 class. I'm not changing how the view model is called: it still gets the trimmed string with false.

The same helper shows up in many other places: the editor-action listeners, UrlBarClickListener, MultiTextWatcher, MenuToggleListener and SubmitEditorActionListener. All of them should switch together so no caller is left on the old helper. Once that is done, the i_2 import here has no users and can go. The i8.i_2 class itself may have other callers, so it still needs a look before it is removed. A test should check that leading and trailing whitespace is stripped, that inner spaces are kept, and that text made only of whitespace ends up as an empty string.